The review list item no longer compiles against the current `MediumAvatar` API, whose parameter names for the background colour, text style, initial and text colour have changed. Update the call so the reviewer avatar still shows the uppercase initial with the same colours and typography.

`ReviewListItem` builds a `MediumAvatar` from `avatarColor`, `MaterialTheme.appTypography.avatarLabel`, the uppercased first character of `name` (or an empty string when the name is empty), `avatarTextColor` and an empty `imageUrl`. The arguments are passed by name as `color`, `textStyle`, `text` and `avatarTextColor`. The avatar's parameters are being renamed, so those named arguments no longer line up. The same kind of rename is hitting other shared components at the same time, such as the title fade and `ButtonTertiaryLarge`.

I'll keep every value exactly as it is and only rename the arguments to `backgroundColor`, `style`, `firstCharOfName` and `textColor`. `imageUrl` stays unchanged. I'm not switching to positional arguments, because named ones keep the call readable and protect against future reordering. The empty-name fallback and `Locale.ROOT` uppercasing stay the same, so the output should not change. Any other `MediumAvatar` call sites probably need the same update. A screenshot or UI test should confirm that the initial, colours and typography render as before.